When a startup ad's image download fails, the startup ad loader does nothing: the ad is left half-prepared and the remaining ads are never handled. A failed download should drop that ad and let loading carry on with the next one, so one bad image doesn't block the rest.

Right now `downloadImage` is given a `DownloadCallback` whose `onError` body is empty. Only a finished download reaches `onAdComplete`, so on failure the ad stays incomplete. Since nothing moves the walk forward, the following ads are probably never processed. `WelcomeAdLoader` already treats both outcomes as "advance", calling `loadJsonAds()` on success and on failure. I want the same resilience here, but without pretending a failed ad is complete. So I'll route `onError` to `onAdFailed(ad)`, which should drop the ad and continue the walk. I still need to check that `onAdFailed` really removes the ad and advances, rather than only logging.

The `DownloadTask` used in the callback signature now lives in `com.jalnoren.market.net`. The import has to follow, or the class won't compile.

A test should make a download fail, for example with a non-200 response. It should then check that the ad is removed, is not reported complete, and that the next ad is still attempted. The success path should still end in `onAdComplete`.